In the keyboard customisation screen, some names say the wrong thing. The colour picker that opens from the first slot of the font-colour list sets the key text colour, but its name says it picks a background colour. The orientation setter's parameter is a landscape flag, yet it is named as though it were an integer. These misleading names invite wrong edits. Rename them so they match what they do. Behaviour stays the same.

Today, position 0 of the font-colour grid calls showBgColorPicker(false, true). Its own comment already says the chosen colour becomes the key text colour, not the background. Anyone adding a real background picker, or fixing background colours, would probably reach for this method and get confused. Renaming it to showFontColorPicker and updating the caller in the onItemClick handler fixes that. I am not changing the body or the signature, so the dialog setup (white initial colour, flower style) and the two boolean arguments stay as they are. setOrientation takes a boolean named intOrientation and branches on its negation to the portrait layout with weight 4.5. The comment gives 4.0 for landscape. So the true case means landscape, and I name the parameter landscape to match.

Other callers need a check. I still need to search the project for any other reference to showBgColorPicker, such as XML onClick attributes, reflection, or calls from other classes, because a public method rename would break them. The parameter rename cannot affect callers. There is no runtime change, so the main check is that the build succeeds. Beyond that, a manual check that tapping the first font-colour slot still opens the picker and recolours the key text is enough.